In the Rock Gym chapter, when the gym leader battle or the Xiao Yao rival battle fails to start, or the rival's party can't be configured, the temporary trainer is discarded but the dialogue actors hidden for the battle stay invisible. They should come back so the scene isn't left empty and the player can retry. The Fire and Ground gyms have the same gap.

Right now every failure branch in the Rock gym battle start does only one thing. That covers the rejected `startGymLeaderBattle`, the null result from `configureParty` for "research rival Xiao Yao 6", and the rejected `startSingleBattle`. Each one calls `StoryTrainerUtils.discardOwnedTemporaryTrainers(TRAINER_OWNERS, player.getUUID())` and returns false. The actors hidden earlier in the flow are only brought back through the normal post-battle path, so a failed start probably never reaches it, and they stay hidden until something else resets them. I'll add `StoryTrainerUtils.restoreDialogueActorsAfterBattle(player)` right after the discard in each of the three branches.

I'm keeping this inline at each exit rather than folding it into a shared helper, because that matches how the Fire and Ground gyms handle the same spot. I'm updating those files the same way, and fixing the Fire gym's doc comment so it says a failed start restores the actors too. I should check whether any failure branch runs before the actors are hidden, in which case restoring there would be harmless but unneeded. A test should force each failure branch and check two things: no temporary trainer is left behind, and the dialogue actors are visible again, so a retry starts clean.